Updating a player's score in the rank table is unreliable. If the new score is lower than every row, including the player's own old score, the update crashes instead of moving the player to the bottom. On a tie, join dates never break it, so the order depends only on scan position. Moving a player down also lands them one slot too far. The table should always place the player correctly: by score, with the earlier joiner first on a tie, and last when the score is the lowest.

The method finds the player's row (currentIndex) and scans from the top for the first row that the new score does not fall below. On a tie it tries to compare join times, but both dates are parsed from userList.get(currentIndex), so they are always equal and the branch always picks i + 1. When no row qualifies, or parsing throws, newIndex stays -1. The move is then skipped, but userList.get(newIndex).setScore(score) still runs and throws. There is one more fault: newIndex comes from positions in the full list, but the player is removed before being reinserted. Any target below the player's own row is therefore off by one.

I start newIndex at userList.size(), so a score below every row sends the player to the end. I compare row i's join time against the player's join time, so the earlier joiner ranks higher. On a parse failure I fall back to i + 1 rather than leaving the index unset. After the scan, I decrement newIndex if it lies past currentIndex, so it refers to the shortened list. A tie with the player's own row then resolves to currentIndex and nothing moves. Once all paths set newIndex, get(newIndex) points at the moved player. I keep the existing guard before the move rather than restructuring it.

Tests should cover: lowering a score below everyone puts the player in the last row; raising a score moves the player up; an unchanged score leaves the order as it is; a tie places the earlier joiner first; a bad join time sorts the player after the tied row. In each case the score should land on the right player.